The streak stats card on the home screen does not build. It draws its accuracy text from a `stats` accuracy formatter, and its list of home items from a `HomeLists` holder, and neither of these can be relied on anymore. I want the card to compile against helpers the project actually provides. The XP bar, the accuracy value, its label and its description should look exactly as they do today.

Right now `StreakStatsCard` builds the accuracy value with `AccuracyFormat.format(accuracy, strings)` from the `stats` package. It also pulls `homeItems` from `HomeLists.items`. Those two references are what keep this card from compiling. The accuracy text probably already has a proper home in `app.flow.ProgressLabels.accuracyValue`, which takes the same nullable `Integer` and strings. I'll call that one fully qualified instead of keeping a separate formatter alive, and drop the `stats.AccuracyFormat` import. I still need to check that it renders a null accuracy the same way the old formatter did, since the description branch that follows also looks at `accuracy`.

For `homeItems`, all the card needs is the empty list a home section starts from. So I'm adding a small `app.home` holder with an empty `LIST` rather than bringing back `HomeLists`. I'm leaving the XP label, the `pickJoined` Bangla text and the `ProgressBarCard` call alone. Other callers of `AccuracyFormat` or `HomeLists` probably need the same treatment, so I'll search for them. A test should pin down the accuracy string for a number and for null, in both languages, and confirm that `homeItems` is empty.